The app has two string helper classes, StringUtils and StringUtils2, that offer the same emptiness checks. Screens such as the face-capture result page, the household edit page, meter and patrol history and device editing, along with request builders, call StringUtils2. Everywhere else the code uses StringUtils. Having two near-identical helpers is confusing and lets their behaviour drift apart. All callers should use the single StringUtils class so that StringUtils2 is no longer needed. Null or empty titles, paths, URLs and serial numbers must still be handled exactly as they are today.

In IntoFaceResultActivity, every emptiness test goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. These checks decide several things:
- whether an upload starts in onPresenterReady (initUpload and a non-empty imagePath);
- which toast text showUploadError uses;
- whether the title falls back to "录入结果";
- whether Glide loads imageUrl ahead of the local imagePath;
- whether tapping the image returns early or opens PhotoPreviewActivity with fileModel set when a local path exists.

The same helper is used the same way in HouseHoldModifyActivity, MeterRecordHistoryActivity, PatrolMgFacilityDetailActivity, DeviceModifyActivity and IndoorRequest, and probably in more places.

The need is consolidation, not a bug fix. Only the class name should change at each call site, never the logic. So in this activity I swap the import and every StringUtils2 reference for StringUtils and leave the conditions and their order as they are. I could keep StringUtils2 as a thin wrapper that delegates to StringUtils, but then the duplicate name stays around and new code may keep picking it up. Pointing callers straight at StringUtils is simpler and lets the second class be removed once no references are left.

The risk is in semantics. Before I rely on the swap, I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way StringUtils2 does. I also need to check whitespace-only strings. If one helper trims and the other does not, a blank title would stop falling back to the default. A blank imageUrl could also beat a real imagePath, and a blank sn could slip past validation in DeviceModifyActivity. If they differ, I have to choose which behaviour to keep on purpose. I also need a project-wide search to make sure no StringUtils2 reference remains. That includes the other files changing with this one and any not yet touched, because a leftover would either break the build if the class goes away or keep the duplicate alive.

Tests should pin down the behaviour that depends on these checks:
- a null or empty title shows "录入结果", and a provided title is kept;
- when both imageUrl and imagePath are set, the URL is loaded;
- tapping the image with neither set does nothing;
- with a local path, the preview opens in file mode with that path;
- an empty error message produces the default upload-error string.

Running the same cases with a whitespace-only string would expose any difference between the two helpers.